The heating valve test adds a timer and then checks that a conflicting second timer is refused. It never checks that the first timer, once saved, shows up on the timer list after the gateway reports it. We want that checked, so a timer that saves but never shows is caught.

Today the loop in HeatingValveTest opens the edit page and taps the bottom button to save each timer. After the loop it only asserts that slave.comm_timer.timers holds one entry and that the conflict toast appears. Nothing looks at the list page. So if the list is not refreshed from the gateway's timer report, the test still passes.

On the first pass only (i == 0), I go back from the edit page to the list. Then I idle about a second so the simulated report can arrive. I read the timer the slave now holds and assert that the list texts contain its time, formatted as two-digit hour and minute. I take the expected time from slave.comm_timer instead of hard-coding it. That way the check follows whatever the edit page saved. The second pass stays as it is, because it is meant to trigger the conflict. This needs the CommTimer import. I should check that going back to the list does not change how the loop opens the edit page on the next pass.